The gallery-pick routine (seed an image into the media store, answer the photo dialog, return the picked document) and the EditTextActivity row-filling routine are private to the pay test. The office test now needs the same steps to drive the service provider's store form. Those steps should be shared by all backend-driven tests instead of being copied. Separately, the paid-application flow checks too little. It only confirms that PaySuccessActivity opens. It should also check the status text that screen shows, and that the backend recorded the service class paid for and the phone number from the form.

Right now the pay test has two private helpers. `edit` clicks a row, types into the next EditTextActivity, taps `toolbar_right_tv`, and feeds the result back to the calling activity. `requested` finds the right intent by calling `getNextStartedActivityForResult` repeatedly and skipping entries whose `requestCode` is negative. The service-settlement test also inlines about twenty lines of gallery setup. It inserts a media-store row, reads its DATA path, writes a PNG there, grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks `iv_header`, picks item 1 in the AlertDialog, and returns a media-documents URI. None of this is specific to paying.

What drives the move is that the office test's provider path now opens the same ServiceSettledActivity form. It has to upload a header image and fill `rl_service_introduction` and `rl_address` through EditTextActivity. Copying both routines into a second test would mean two versions to keep in step. So I'm moving `edit` and a new `pickImage(screen, id)` up into BackendTest as protected statics, and both test classes call them from there.

I'm not carrying `requested` across. For the edit case, the intent that launched EditTextActivity is just `edit.getIntent()`, which I can hand straight to `receiveResult`. That needs no queue-draining loop. For the gallery case, I take the next started activity from the application shadow and assert that its action is `ACTION_OPEN_DOCUMENT` before answering it. That way, if the dialog ever launches the camera or something else instead of the gallery, the test fails right there, not later with a confusing upload error. The shared `pickImage` also calls `idle()` at the end, so callers can go straight to waiting for the upload toast.

One edge case: the pay test compares the uploaded bytes against `PhotoUtils.tempFile`, not against the seeded file. So changing the seeded image's name or size inside the shared helper should not break that check, though I still need to confirm it holds. The cursor still has to be closed after reading the DATA column, and the parent directory has to be created before the PNG is written. Otherwise the write fails on a fresh sandbox.

Other pieces move with this. The pay test no longer needs the imports for Manifest, Activity, ContentValues, Cursor, Bitmap, Uri, DocumentsContract, MediaStore, AlertDialog, TextView, EditTextActivity, ShadowActivity, File and FileOutputStream. BackendTest picks up the ones the helpers use. The office test can drop its own gallery imports and gains `throws Exception` on the tests that now use the shared helpers.

While I'm in the settlement test, I want it to pin down more of the outcome. On PaySuccessActivity, `tv_status` should read "申请成功", which proves the success screen opened in application mode and not only that it opened. On the backend side, user 100 should end up with `roleType` 3, which is already checked, plus `serviceClassId` 2 and `tel` "13800000312". That class is probably the one chosen earlier in the flow, and that number probably comes from the phone field the form filled. These assertions confirm the submitted application actually reached the user record, alongside the existing check that the uploaded header image is served back under the user's `headImageUrl`.